The shared item-click dispatcher still has a branch that casts its target to the AppCompat SearchView and calls an unclear method `f` with the clicked position. Nothing should route clicks that way, and the dependency on SearchView in the dispatcher is unwanted. Drop this dead path so the dispatcher only serves its real screens.

ItemClickDispatcher implements AdapterView.OnItemClickListener and switches on a case number to decide what the click does. Case 3 casts `target` to androidx.appcompat.widget.SearchView and calls `f(i)`. The name is unclear, and that branch is the only reason the dispatcher imports SearchView. Other cases, such as starting VideoPreviewActivity with the URL, name and position, or looking up an entry in ShortcutActivity.shortcuts, stay as they are. I remove case 3 together with its import, and I leave the blank line where the import was.

I am deleting the branch instead of wrapping it in a guard because a cast to SearchView makes no sense if no caller creates the dispatcher with that case. I still need to search the project for any construction that uses case 3. If one exists, those clicks would now fall through and do nothing, or hit a default branch, so that caller needs its own listener. A test should check that cases 4 and the video-preview case still dispatch correctly.